Searching the video screens gives wrong results when nothing matches. In the folder list, a query that matches no folder still leaves a row showing. The inside-folder video list and the all-videos list should also show nothing for a query that matches nothing. On the all-videos screen, each video's duration should come from what the MediaStore reports, not from the file's byte size. Users need an empty result to mean "no match" and durations that reflect real running time.

The folder-list test currently asserts that searching "nothing" still leaves one item in the adapter, so the wrong behaviour is written into the test itself. My guess is that the search filter treats an empty match as "keep what was there" or falls back to some list, instead of publishing an empty list. The folder, in-folder video and all-videos lists probably share this pattern, so I want to check each filter rather than fix only the folder adapter. The photo folder search should also give zero rows for an unmatched query.

The duration problem is separate. On the all-videos screen, the model's `duration` seems to be filled from the size column rather than the MediaStore duration column. That also matters for the size sort, which must keep using the real size. The fixture video should report a 60,000 ms duration, and `AllVideoFragment.videoList.get(0).duration` should equal that before any sort runs.

In the tests, I change the folder expectation from 1 to 0. For both the in-folder list and the all-videos list, I search "zzz" and expect zero items, and then search a real term so the list must come back afterwards. Clearing the query must still restore the full count, which the folder test already checks with two items. The edge case to pin down is going from empty results back to matches, because a filter that replaces its source list on an empty result would break that.